In the search list adapter, the row binder's parameter is named `portalAppModel`, even though it holds a `BottomSearchListData` search result. The name misleads anyone reading or changing the adapter. Rename it to describe what it holds, and change nothing about how rows render.

The `bind` method in `BottomSearchListAdapter`'s view holder takes a `BottomSearchListData` but calls it `portalAppModel`. That name is also used for the bind parameters in several other adapters (the tag list and the blog category adapters), where it likewise doesn't match the type. Here the parameter is only used to read `title`. If the title string is non-empty, it goes through `Html.fromHtml` and becomes plain text. Otherwise `TitleName` is an empty string, and any exception also leaves it empty. I'll name it `searchItem`, which says what a row is in this list.

This is purely a rename inside `bind`. Callers pass the argument by position, so their call sites probably need no edits, but I'll check that none use a named argument. The title-rendering logic and the empty-string fallback stay exactly as they are. The matching adapters get matching names (`taxonomy`, `category`) so the pattern is consistent. No behaviour changes, so existing behaviour tests still apply. Any test should only confirm that HTML titles still render as plain text and that empty titles stay blank.